The level package's mapper classes still implement an opaque interface, l.c.a.c.a, with a single method a. They should implement the standard androidx mapping function contract, so they work directly with the lifecycle transformation utilities and the code reads clearly.

DistinctContentMapper takes AppSettings, reads the content list from runtimeSettings and builds a LinkedHashMap. Per its comment, it keeps the lowest content id for every content case and drag-and-drop game type. It declares l.c.a.c.a and overrides a(Object), and the name says nothing about what it is. The related mappers (ContentIdUpdater, ContentExtractor, ContentLiveDataMapper, StartLevelsMapper) and LevelViewModel are moving to androidx.arch.core.util.Function, Transformations, MutableLiveData and SavedStateHandle. This class has to follow, or it no longer fits wherever a Function is expected.

The fix here is mechanical: import Function, implement it raw as the sibling classes do, and rename a to apply. The mapping body stays as it is, so its ordering and lowest-id selection do not change. I should check every call site that invokes .a( on this mapper, probably in LevelViewModel. A test should pass a settings object holding duplicate cases and game types and confirm that apply returns the same result as before.